Several client classes create or fetch content objects using bare numeric type codes, such as 2 for articles, 4 for images and 8 for persons. These magic numbers are hard to read and easy to get wrong. The calls should use the named object-type constants instead.

In this class, the code that builds an article from an XML file calls createDefault(2) on the default object manager and casts the result to IOArticle. Nothing at the call site says that 2 means "article" except the cast. Other callers do the same. NewArticleAction and NewObjectAction.newArticle pass 2, MSWordHandler and ArticleToMSWHandler pass 4 for images, ObjectOpenerImpl passes 2, and CurrentUserInfo passes 8 for the person lookup. A few of them carry comments just to explain the number. IOObject already defines ARTICLE, IMAGE and PERSON, so I replace the literals with those constants and import IOObject where it is missing.

This is purely a readability change. The constants should hold the same values the literals did, and I still need to confirm that IOObject.ARTICLE equals 2, IMAGE equals 4 and PERSON equals 8 before relying on that. No separate behaviour test is needed beyond that check. The existing article-import and new-article paths should still produce an IOArticle without a ClassCastException.